The dialing-code extraction in the country selection listener uses unclear variable names (uppOp, zgOp, lowOp) and an unnecessary intermediate step. It should read clearly so maintainers can see that it takes the digits between "(+" and ")", and its behaviour must stay exactly the same.

Right now onItemSelected takes the selected adapter item as a string and finds the index of "(+". It adds 2 to that in a separate variable, looks for the next ")" from that point, and takes the substring between the two as selectedCountry. The names uppOp, zgOp and lowOp are unclear and say nothing about their role. Only the shifted start index is ever used, so the raw "(+" position needs no variable of its own.

I'll fold the +2 into one start index and rename the two indices codeStart and codeEnd. The comment above already explains the "(+" … ")" contract, so good names are enough. The arithmetic stays identical, and so does the edge case: if an item lacks "(+", indexOf returns -1, the start becomes 1, and substring may throw or return junk just as it does today. I'm keeping that out of scope. A test should check that "Poland (+48)" still yields "48".